In the company list screen (the fragment that loads the "zc", "cb" or "tc" company list and filters it by name), rapid searches or leaving the screen cause trouble. A slow earlier request can return after a newer one and overwrite or mix into its rows. Old rows stay on screen until the new request returns. A request that finishes after the view is gone still tries to show a toast, which can crash. Only the latest load should affect the list, stale rows should vanish right away, and nothing should happen once the view is destroyed.

Today each of the three loaders, `getNumData`, `getCBNumData` and `getTCNumData`, clears `mDataList` and then starts a fresh coroutine with `CoroutineScope(Dispatchers.Main).launch`. Nothing holds on to that coroutine, so every call adds another independent request. Each result fills `mDataList` and updates `adapter` whenever it arrives, in whatever order. If the user types two names quickly, the older response can land last and fill the list with the wrong company set. The coroutine also outlives the fragment's view, so a late response touches the adapter and calls `requireContext()` for a toast when the fragment may no longer have a view or a context. Because the list is cleared but the adapter is not notified until the response comes back, the RecyclerView keeps drawing rows that are no longer in `mDataList` while the request is in flight.

The fix is to keep a reference to the current load. I'll store one `Job` in a `loadJob` field. Each loader cancels the previous job before it starts and saves the newly launched job there. `onDestroyView` also cancels it, before calling super. One shared field is enough because the fragment only ever shows one list. Cancelling the previous job, whichever of the three loaders started it, is exactly what is wanted.

I also considered switching to `viewLifecycleOwner.lifecycleScope` instead of the ad-hoc scope. It would handle teardown, but it would not stop two overlapping searches from racing, so I would still need the job handle. It also depends on lifecycle-ktx being available, which I'd have to check in the build. Keeping the existing scope and cancelling by hand is the smaller change and covers both problems.

There is one catch with cancellation. Each coroutine body is wrapped in `catch (t: Throwable)`, which would also catch the `CancellationException` thrown at the suspension point. That would pass it through `RxExceptionUtil.exceptionHandler` and show an error toast. Worse, the toast would appear exactly in the destroyed-view case I'm trying to avoid. So each catch has to rethrow `CancellationException` before doing anything else, which means importing it along with `Job`. Right after the clear, I'll call `adapter.notifyDataSetChanged()` so the RecyclerView matches the now-empty list immediately instead of showing stale rows. `adapter` is a lazy property, so touching it in a loader forces its creation. That should be fine as long as the loaders are only called once the fragment is attached, which is worth confirming at the call sites. The cancellation only takes effect at suspension points, but since everything runs on `Dispatchers.Main`, a cancelled job cannot slip in between the new clear and its own update.

A test should pin down three things. First, calling the loader twice with a slow first response leaves only the second response in `mDataList`. Second, destroying the view while a request is pending produces no adapter update and no toast. Third, a real network failure still shows the error toast.